The HTTP calls in the invite screen (and the other screens that share the pattern) go through the networking library with unclear single-letter names for the request entry point, parameter setter, executor, callback and error types. Nobody can read what the calls do, and they break against the library's ordinary public API. They should use the library's readable names, with the same requests, parameters and error handling as today.

Right now showInviteCode builds its request by calling com.zhouyou.http.b_2.d with the getApprentUrl address. It chains .d three times for userId, uid and token, then calls .a with a c.b_2 wrapper around an anonymous c.g. Both overrides are named a. One takes an e.a_2 error and the other takes the H5Pojo result, so you can only tell them apart by parameter type. I'll map these onto the library's own surface: EasyHttp.post, params, execute, CallBackProxy wrapping a SimpleCallBack, ApiException, onError and onSuccess. The alternative would be to keep the cryptic names and add comments, but that leaves the code tied to names nobody recognises. The same pattern shows up in MineFragment, InviteViewModel, IdentityPresenter and probably other files, so I'll rename them all together.

The logic itself stays untouched. The URL, the three params, the toast of e.getMessage(), the code-800 branch that logs the user out, and the lazy creation of codeDialog in the success path all keep the same shape. One thing needs a look: IdentityPresenter currently uses b_2.c, not b_2.d. Mapping it to post is probably right, but I should confirm that endpoint really expects a POST. Any tests should check that the request sends userId, uid and token. They should also check that an error with code 800 still triggers the logout, and that a successful response still opens the code dialog.